The trip info screen's static image viewer reference is overwritten by every fragment instance in onCreate and is never cleared. It can point at a watcher from another or destroyed activity, so tapping a photo after moving between screens may use the wrong or a dead viewer. A late server response can also try to fill views that are already gone, and JSON parse failures are swallowed silently. The image viewer should always belong to the visible fragment, a late response should not touch torn-down views, and a parse failure should tell the user.

Right now vImageWatcher is a public static field that each onCreate replaces with a new watcher built from the current activity. Nothing resets it afterwards. When two instances exist, or one is destroyed, the static keeps whichever was created last. That may be a stale watcher bound to a finished activity, which probably also keeps that activity alive. Other code reads the static, so I keep the field rather than turning it into an instance field, which would mean touching callers.

I add a private ownImageWatcher that keeps this fragment's watcher after creation. onResume points the static back at it, so the visible fragment wins. onDestroy clears the static only if it still points at our own watcher, so destroying a background fragment can't null out the watcher that another live fragment installed. Then it drops its own reference. In tripInfo's callback the response can arrive after onDestroyView has unbound the views. I use textTripInfo != null as the signal that the views are still bound, since unbinding nulls the bound fields, and skip initRouteInfo otherwise. The empty JSONException catch gets a toast with a parse-failure message.

A test should check three things. Resuming fragment A after B restores A's watcher. Destroying B while A is current leaves A's watcher in place. A response that arrives after onDestroyView does not crash.